Opening a Shelly meter's detail screen (for example a three-phase Pro 3EM) crashes while the channel rows are being built, so users cannot see or edit the channels. The frequency row should show the value with two decimals and "Hz", like the other readings.

When the detail screen builds each channel's section list, it formats power factor, voltage, current, frequency and temperature with "%.2f". For frequency it passes `it.freq` straight to `String.format`. `freq` is probably declared as an integer-like type in the channel bean, unlike the other readings. "%.2f" only accepts floating values, so the formatter probably throws an IllegalFormatConversionException and the activity dies before the list appears. A meter bound to the network is enough to reach this.

I could change the field's type in the bean, but that touches how the response is parsed and whatever else reads `freq`, which still needs a look. I could switch to an integer format, but then this row would no longer match the two-decimal rows around it. Converting with `toFloat()` at the call site keeps "50.00 Hz" style output and leaves the model alone. A test should open ShellyDetailActivity for a shellypro3em meter, wait for channels 0, 1 and 2 and an adapter to be set, and then go on to bind a statistics object and save it. That proves the screen renders rather than crashing.